The local names in `applyColoring` of the colorable Lottie animation view, `filter1` and `filter2`, say nothing about which color each one carries. A reader has to trace them back to `primaryColor` and `secondaryColor`. Give them descriptive names so the method reads clearly. Behavior must not change.

Right now `applyColoring` builds two `LottieValueCallback<ColorFilter>` instances. Each wraps a `SimpleColorFilter` made from `coloring.primaryColor` or `coloring.secondaryColor`. It then registers one callback for every key path in `primaryLayers` and the other for every key path in `secondaryLayers`, always under `LottieProperty.COLOR_FILTER`. The names `filter1` and `filter2` are numbered only, so nothing on the line stops someone from pairing the wrong filter with the wrong layer list. Naming them `primaryFilter` and `secondaryFilter` makes each name match its color and its loop.

This is a rename of locals only. Each callback is still created once and shared across its matching paths, as the existing comment describes, and paths that match nothing still color nothing. No public signature changes, so callers need no updates. I'll stick to the rename and leave the two loops as they are, to keep the change purely about naming. No new test is needed. If one already checks that primary layers get the primary color and secondary layers the secondary one, it should still pass unchanged.